When the car connects over Bluetooth, the invocation service tries for about a minute to get a GPS fix before it starts logging. Two things go wrong. If no fix comes, the give-up releases the binding but leaves the service running, so the binding can be released again when the service ends. If the car disconnects before the first fix, the retries keep going, and a late fix can still start logging. Each attempt should end cleanly and only once.

Today the check task in TrackingInvocationService ticks once a second and calls startLoggingNow. On the 60th tick it calls stopScanning and then unbindService(connection) on its own, while the service stays alive. onDestroy also releases the binding, so when the service is later destroyed the connection is probably unbound a second time. onDestroy also never cancels checkTask. After a disconnect destroys the service, the handler keeps ticking, and a fix that arrives later can still call startLoggingNow and start logging. I want one path to end an attempt. On give-up, stopScanning stays, and then stopSelf takes the place of the direct unbind, so the unbind happens only in onDestroy. onDestroy removes checkTask from the handler before it does anything else. I prefer this to guarding each exit path with flags, because it leaves onDestroy as the only place that does teardown.

The tests should pin down both cases. In the give-up test, after 60 seconds the GPS requests are gone, logging is off, the service is stopped by itself, and after destroy there is exactly one unbound connection. For the disconnect case, I turn off the shadow's habit of calling onServiceDisconnected on unbind, so the connection still holds the service. Then I connect, disconnect, destroy, deliver a fix, idle a couple of seconds, and check that logging never started.